When a purchase item has an empty description, the product dialog in the purchase screen still shows the description text view, which leaves a blank gap. That view should be hidden whenever the description is empty, and a test should guarantee this.

The purchase flow starts from PurchaseItem.purchase with a merchant id, the app, a language and a listener. It launches PurchaseActivity, which shows a product dialog with a tv_description view. An item built with an empty string as its description should not leave an empty text view on screen. Only the test file changes, so either the dialog already hides the view for empty text and this pins the behaviour down, or the production check still needs a look. I should confirm which in the dialog code rather than assume.

The test follows the existing pattern in the test class. It creates a PurchaseItem named "Gold" with a description of "" and a Price of 5000, and calls purchase with "mid-1" and Language.PERSIAN. It takes the next started activity from the Robolectric shadow and builds PurchaseActivity from that intent with setup(). It then uses the existing productDialog helper to assert that tv_description has visibility View.GONE. GONE is the right check because INVISIBLE would still reserve the space. A null description is a separate edge case and this test does not cover it.